In the bonus board, the two lower-value point pickups draw the wrong ball sprites. The 750-point pickup floats its value in blue text but shows the green ball, and the 500-point pickup shows the blue ball with green text. Each pickup's sprite should match its text colour. The pickup code is also hard to follow: coin pickups draw from arrays with board and launcher names, values sit in something called a time table, and totals go into fields called score and goal count. The names should say what these things are (coins, points, pickup values) so the next change is safe to make.

The Pickup constructor switches on id 0 to 5 to choose a frame array, a text colour and an animation speed. Ids 0 to 2 are coins. They use SphereGame.boardFrames, boardFramesAlt and launcherFrames, with gold, grey and brown-ish colours. Ids 3 to 5 are point balls. Id 4 has colour 0xff00689e, a blue, but takes ballFramesGreen. Id 5 has 0xff00923f, a green, but takes ballFramesBlue. That crossing is the visible bug, and the fix is to swap the two references. I still need to check the loader to confirm that ballFramesBlue really holds the blue drawables, because the swap only helps if the array names are accurate. Changing the colours to match the sprites would also remove the mismatch, but the colours look deliberate, so I keep them.

The rest is renaming, and it touches more than one file. timeSteps holds {10, 5, 3, 1000, 750, 500}. These are pickup values, not times, so it becomes pickupValues. titleText is the suffix drawn after coin amounts, so it becomes coinSuffix. score and goalCount are what collect() adds to, coins for types below 3 and points otherwise, so they become coins and points. The frame arrays get gold, silver and bronze names, and SphereGame.balls becomes pickups. Every reader has to follow: the reset code in SphereGame, the test, and anything that later copies these totals into GameThread. I'll also tidy Bonus's animation names and Frame.duration, which actually holds an end time. The draw and collect logic keep their behaviour, including the type < 3 split and resetting the shared paint's alpha back to 255.

Tests should check that collecting pickups[3] adds 1000 to points. They should also check that collecting all six gives "Points: 2250" and "Coins: 23" in the reward dialog, with GameThread totals rising by the same amounts. The points figure follows directly from the value table. The sprite swap itself is visual, so it's worth confirming by eye on the board.